The database migration steps, starting with the empty 2-to-3 step, are written against the project's own DatabaseMigration, SqlDatabase and NullSafety types. Room cannot use them. They should be real Room migrations so the database can use the full version chain when it upgrades.

Today Migration2To3 extends DatabaseMigration, takes a SqlDatabase in migrate, and checks the argument with NullSafety.checkNotNullParameter. It does nothing else, and it exists only so the version chain has no gap. Room's builder expects androidx.room.migration.Migration objects whose migrate receives a SupportSQLiteDatabase. So this step, and its neighbours, have to extend Room's class directly. I don't want to wrap them in an adapter. For the null check I'll use kotlin.jvm.internal.Intrinsics, which the entity classes are moving to as well, rather than keep the NullSafety helper.

The no-op body stays as it is. The other steps need matching edits. Migration1To2 has to call insert with an explicit conflict algorithm, SQLiteDatabase.CONFLICT_NONE, because Room's database API takes one. Migration3To4 should also recreate the foreign-key indices that version 4 expects. A migration test that runs the chain from 1 through 4 should check that the 2-to-3 step leaves the schema and the data untouched.